Two local variables in AdInfoReport have vague names. In decodeChars the output buffer is called cArr, and in toJson the result object is called jSONObject. These names say nothing about what the variables hold, and they don't match the descriptive names used in the neighbouring fields and methods. Other bridge classes are getting the same clean-up of parameter and local names.

Please give these two locals names that describe their role. Nothing else should change: the decoded strings and the JSON that toJson produces must stay exactly the same.

In AdInfoReport.decodeChars, a char array sized to length is filled inside a loop under CharDecodeState.lock. Each slot gets xorTable[start + position] XOR position * xorKey XOR key. The loop returns new String(cArr) once CharDecodeState.index reaches length. In toJson, a fresh JSONObject held in jSONObject receives putOpt calls for carrier, locale, networkType, connectionType, userAgent, bundleId, deviceModel, sdkVersion and appVersion. On JSONException it returns that object early. Otherwise it updates mixCounter to (mixState + 99) % 128 and returns the object. The only problem is that cArr and jSONObject tell a reader nothing. The comment above decodeChars already explains the method's purpose, and the variable names should match it.

I'll rename cArr to out, since it is the buffer the decoded string is built from. I'll rename jSONObject to json, matching the name the other classes are adopting for the same pattern, such as EventPayloadBuilder.buildEventJson. Both are method locals, so no caller, field, or signature is affected. I'll leave everything else alone: the synchronized block, how CharDecodeState.index is written, the early return in the catch, and the mixCounter update. I could also rename CharDecodeState fields or the decodeChars parameters, but that would widen the change past what was asked. Other methods in the file may touch those fields, and that would need a separate look.

I need to update every use of each name in its method. For out, that means the declaration, the indexed store, and the String construction. For json, that means the declaration, every putOpt call, and both returns. Java scoping would reject a missed occurrence at compile time, so the risk is low. A test should check that decodeChars returns the same string as before for a fixed key, length and start. It should also check that toJson produces the same key/value set as before, and that toJson still returns the object when a putOpt throws.